The view lookups in GridPersonData's ProductHolder, and in the other adapters and dialogs, still cast every findViewById result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with the same behaviour as today.

In the ProductHolder constructor, imageView, row_grid, tvName, tvPoint and tvNumber are each assigned from itemView.findViewById with an explicit cast to CircleImageView, LinearLayout or MyTextView. layColor is already assigned without a cast, so the holder is inconsistent with itself. Because findViewById is generic, the target type can be inferred from the field's declared type, which makes the cast pure redundancy. I'm dropping the casts and leaving the lookups otherwise as they are, rather than moving to view binding, which would be a much larger change.

Semantics stay the same. A missing id still yields null. A view of the wrong type still throws ClassCastException at assignment, because the compiler inserts the same cast. The same cleanup goes into the other adapters and dialogs so the project is uniform. No new behaviour needs a test; building and rendering each list row and dialog is enough to confirm the fields still resolve.